Resource lookups in PopAdView go through an AppResources class from com.ads.sdk instead of the app's generated R class. Related screens, such as the user center, permission list, newcomer reward and ringtone guide, are being moved to com.drama.gatherforgood.R at the same time. If this view stays on its own holder, it depends on a separate indirection layer that may drift from the real resource IDs or stop compiling once those holders are retired. The pop-ad view should reference its layout, view IDs, theme and close-button drawable through the app's R class, with behaviour left exactly as it is.

PopAdView currently imports com.ads.sdk.AppResources. initViews inflates AppResources.layout.qfq_activity_pop_ad into the view and finds the root, container, close layout, close image and countdown text through AppResources.id constants. A later block sets the theme from AppResources.style.QFQFullTranslucentTheme and the close background from AppResources.mipmap.qfq_reward_countdown_black_close. Other modules each have a similar AppResources under their own package (app.home, app.main.ringtone), and they are switching to com.drama.gatherforgood.R. Leaving this file on com.ads.sdk.AppResources would keep one more class that has to mirror R's fields.

The fix is a direct swap. I replace the import with com.drama.gatherforgood.R and change every AppResources.layout, .id, .style and .mipmap reference to the R equivalent with the same field name. I am not adding a local alias or keeping AppResources as a thin forwarder. The other files go straight to R, and a forwarder would keep the extra layer that this work is meant to remove. The resource names stay the same, so as long as R really declares qfq_activity_pop_ad, the five qfq_pop_ad_* IDs, QFQFullTranslucentTheme and the mipmap, nothing changes at runtime. That needs a compile check, because the resources probably come from a library module merged into the app's R. The checkFlag, checkState and intValInSet calls, and the setEnabled(false) on closeLayout, stay in their current order.

Other references to com.ads.sdk.AppResources elsewhere in the project still need a search so that the holder can eventually go. The test to pin down is a build with no unresolved symbols, plus a smoke check. That check should confirm that the pop-ad view inflates, finds its close and countdown views, and shows the black close drawable under the translucent theme in the branch that sets them.